Several copy tests each build their own test projects by writing the same raw insert into sd_project_master by hand. ProjectCopyTest hides it in a private helper, and DashboardCopyTest repeats the SQL string inline in two tests. The column list and default values for a project row now live in more than one place. If that table's required columns change, every copy has to be found and fixed. I want the test projects in these copy tests to be created in one shared place, so the row shape is defined once and the tests just ask for a project with a given name.

Right now ProjectCopyTest has a private newProject(name) that calls CopyRows.insert with an insert into sd_project_master. It fills ProjectName from the argument and fixed values for the rest: empty description and report, DisplayOrder 1, Status 0, VERSION 0. It returns the generated id. DashboardCopyTest keeps the same statement in a local string called projects in two separate tests, exportsADashboardAndImportsItIntoAnotherProject and findsADashboardByANameTwoProjectsShare, and inserts two projects from it each time. So one row definition exists in three places.

CopyRows already holds the shared row helpers these tests use, namely insert and files. So the natural home is a static project(jdbc, name) next to insert that wraps exactly the same SQL and values and returns the key. I could instead make newProject package-visible on ProjectCopyTest and call it from DashboardCopyTest. That would tie one test class to another, which is worse than putting it in the helper class both already depend on. I keep the signature taking the JdbcTemplate explicitly, matching insert, since CopyRows is a final class with a private constructor and no state.

Every call site has to move over. That means the five ProjectCopyTest tests that now call newProject: the export/import, SLA, state-setting, fixed-field and RPA tests. It also means the four inserts in DashboardCopyTest. Then newProject and the local projects strings go away. The values must stay identical, including DisplayOrder 1 and Status 0, so no test sees a different project row than before. The cleanup code in each test deletes by the returned id, so it should be unaffected as long as the id comes back the same way. Other test classes may still inline this SQL and are worth a grep, though I will not assume any do.

No new test is needed. This is a refactor of test setup, and the existing tests pin it down: they should all still pass, and each should still clean up its own projects. The one thing to check is that the helper returns the generated key exactly as insert already does.